On the ticket product detail screen, three things go wrong. The loading indicator never clears when the report-issue link for an error cannot be fetched. A quantity below the product's minimum purchase quantity is accepted as is. After the buyer changes zone on a product that has both zone and quantity, the previous quantity is kept. Each should behave sensibly.

In getErrorReportIssueData, the documented behaviour is that only a successful fetch clears isLoading. So if getReportIssueDataUseCase fails, the screen stays in loading forever. I'll add an onFailure branch that sets isLoading to false and leaves errorReportIssueUrl untouched, and update the doc comment to match. In the quantity coherence step, the current expression is the min of min(maxBuyQty, qty) and max(minBuyQty, qty). When qty is below minBuyQty this gives qty, so the minimum is never enforced. The fix is a plain clamp: the min of maxBuyQty and max(minBuyQty, qty).

For the zone change, after updateUiStateWithZone I'll reselect quantity one through selectQty(mapQty(QtyType.ONE)), but only when catalogProductDomain is ProductWithZoneAndQty. Routing through selectQty means the clamp applies, so if the minimum is above one the value is raised to it. I still need to check what mapQty returns for ONE. Tests should cover four cases: a failed report fetch ends with isLoading false and the URL unchanged; qty below the minimum, inside the range, and above the maximum each clamp correctly; and a zone switch resets the quantity only for that product type.